The category product list misbehaves in two ways. Opening a category list can leave it filtered by the price range set on an earlier list, even though its drawer shows no filter. After changing the sort or applying a filter, scrolling to load more fetches the wrong page or stops loading too early. A new list should start unfiltered, and every new sort or filter should page from the start.

In loadFirstPage, CategoryListActivity reads Common.MIN and Common.MAX, which are static and shared. Nothing clears them when the activity is created, so a price range applied in one list still holds in the next. The drawer looks empty, but the results are already narrowed. I clear both to null next to where categoryProducts is created. That makes every new list start unfiltered, which matches what the drawer shows. The test that sets them to null by hand no longer needs to.

loadFirstPage always asks for PAGE_START. However, currentPage, pageCount and isLastPage keep whatever values the last scroll left. So after a sort or filter, the next scroll probably skips pages or is already blocked as the last page. Resetting those three counters inside loadFirstPage covers every path that reloads page 1, so I don't have to patch each caller. The tests should check three things. After a sort, scrolling fetches the following pages again. A list whose page 2 is empty keeps its items when scrolled. A category opened after a filter shows all its products.